The bottom-sheet state callback compares sheet states against bare integers (1, 2, 3, 6). That makes it hard to see which states are skipped and which count as focused. Please express these checks in terms of the named sheet states, with no change in behavior.

In the state callback I read behavior.getState(), not newState. I return early when the state is 1 or 2. Otherwise focused is true for 3 or 6, and focused goes to channelsPanelShown while newState goes to channelsSheetState. The comment spells out that 1 and 2 are dragging and settling, and 3 and 6 are expanded and half-expanded. The code itself only shows magic numbers, so a reader has to trust the comment. I'll swap each literal for the matching BottomSheetBehavior constant: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_HALF_EXPANDED. These are the same integer values, so behavior stays identical. Reading getState() rather than newState stays as it is.

The same cleanup applies where other code touches sheet states. That covers the toggle action, the touch listener with its shared lastSheetState, the view model's initial half-expanded value, the click listener and the history sheet hide, so they all read the same way. A test should check that dragging and settling publish nothing, expanded and half-expanded publish focused true, and collapsed and hidden publish false.